The meat-part screen does not build. Its activity calls methods on the fragment transaction and the action bar under short, unclear one-letter names (`b`, `f`, `m`, `e`, `s`) that the support library does not provide, so compilation stops there. Other classes in the same feature have the same kind of problem.

The activity should compile and behave as intended:
- On a tablet, the overview shows in the detail container at first.
- Choosing veal, lamb, beef or pork swaps in that animal's detail view, and Back returns to the overview.
- The toolbar shows an up arrow.
- Phone behaviour is unchanged.

Right now the activity does two kinds of work through calls that do not resolve. In its setup it builds a `MeatPartOverviewFragment` and runs `trans.b(R.id.meatpart_detail_fragment, frag)` and then `trans.f()`. It also calls `actionbar.s(true)` after `setSupportActionBar`. There are four selection handlers, one each for VEAL, LAMB, COW and PIG. When `R.bool.istablet` is true, each one builds a `MeatPartDetailFragment` and calls `m(...)`, `e("detail")` and `f()` on the transaction. When it is false, each one calls `startDetailActivity` with a poster drawable and a title. The support `FragmentTransaction` and `ActionBar` have no methods with these names, which is why the file fails to compile.

I need to map each call to the real API from its arguments and where it sits.
- `f()` always comes last, after the transaction is built, so it is `commit()`.
- `e("detail")` takes a single string and appears only in the detail swaps, so it is `addToBackStack("detail")`.
- `m(containerId, fragment)`, used when the user picks a new animal while a fragment already sits in the container, is `replace`.
- `b(containerId, fragment)` in setup is `add`. The comment just above it warns against placing a second overview in the same container, which only makes sense for an add.
- `s(true)` on the action bar, right before the logo is cleared and the title is set, is `setDisplayHomeAsUpEnabled(true)`. The phone detail activity needs the same fix for the same call.

I will map each call one for one and not restructure anything. The four tablet branches are identical apart from the `MeatType`, and pulling them into a helper is tempting. Doing it in the same step, though, would mix a behavioural refactor into what should be a pure compile fix. I also considered `commitNow()`, but it cannot be combined with `addToBackStack`, so plain `commit()` is the right choice. `commitAllowingStateLoss()` is not needed either, because these transactions run from user clicks and initial setup, not after state has been saved.

One edge case is rotation on a tablet. The add in setup has to stay inside whatever guard currently protects it, as the comment implies. Otherwise a restored activity would stack a second overview on top of the first. Although every detail swap uses the same back-stack name, each selection pushes its own entry. Repeated taps will therefore need several presses of Back to reach the overview. That is how the code already behaves, and I am not changing it. The phone branch and the `startDetailActivity` arguments stay exactly as they are.

Alongside this, the related classes need matching fixes:
- the pager adapter's overrides need their real names;
- the fragments' context lookups need fixing;
- the phone detail activity's repository calls need updating;
- the `BundleGroup` import needs to point at the right package.

Without these, the feature still will not build. For testing, the first check is simply that the module compiles. On a tablet configuration, the test should confirm:
- a single overview appears on launch and after a rotation;
- picking each animal shows the matching `MeatType` detail;
- Back returns to the overview;
- the up arrow is visible.

On a phone configuration, it should confirm that each choice still opens the detail activity with the right poster and title.